Our fragments mix two in-house null-check helper classes with different method names, one of them being `NullChecks`. Some call `checkNotNullParameter` or `throwUninitializedPropertyAccessException`. Others call `throwUninitialized` or `requireParameter`. Both do the same job as the Kotlin runtime's own helpers, which the code already depends on. I want every fragment, starting with the TV activation screen, to use the Kotlin runtime's standard null checks. Each check should still fail at the same place with the same property or parameter name. This gives one consistent, well-known failure path and lets the duplicate helpers be retired later.

In `ActivateTvFragment`, every guard goes through `NullChecks`. `checkNotNull` fails fast when `Settings.Secure` returns no android_id. `checkNotNullExpressionValue` guards `Build.MODEL`, the inflated root, the started `CountDownTimer` and the `getString` result from the arguments bundle. `checkNotNullParameter` guards the inflater and the view passed to `onViewCreated`. `throwUninitializedPropertyAccessException` fires when `loginCodeTimer` or `mBinding` is read before it is assigned, and is always followed by `throw null` so the compiler sees the branch end. The names and message strings ("inflater", "view", "MODEL", "getRoot(...)", "start(...)", "getString(...)", "loginCodeTimer", "mBinding") already match what the Kotlin compiler would emit.

The need comes from duplication across the codebase, not from a bug here. Sibling fragments use a second class, `Checks`, with different names for the same operations: `throwUninitialized` instead of `throwUninitializedPropertyAccessException`, and `requireParameter` instead of `checkNotNullParameter`. That makes the same failure look different depending on which file hit it, and readers have to learn two private APIs. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations with these exact method names. The file already imports `kotlin.LazyThreadSafetyMode`, so the Kotlin stdlib is probably on the classpath already, and depending on it adds nothing new.

I considered two alternatives. One is to keep `NullChecks` and rewrite the `Checks` callers onto it. The other is to make one helper delegate to the other. Either way we still own a helper that mirrors the runtime, with no gain. Pointing straight at `Intrinsics` is a one-to-one swap in this file: the import changes, and each call keeps its method name and arguments. In the other files, `Checks.throwUninitialized` maps to `throwUninitializedPropertyAccessException` and `requireParameter` maps to `checkNotNullParameter`. Those are renames, so I will check each call site rather than rely on a blind search-and-replace.

Behaviour at the edges is the main risk. I still need to confirm that the exception types `NullChecks` threw match what `Intrinsics` throws. I expect a NullPointerException for the not-null checks and an `UninitializedPropertyAccessException` for the lateinit path. If any caller or crash-reporting rule keys on the old type or message wording, it needs a look. The `throw null` after each uninitialized-property call stays. It is still needed for control flow and is unreachable as long as the helper always throws. The empty-string defaults for "seo_url" and "show_id" are untouched, and so is the behaviour when the arguments bundle is null. I am not changing which checks exist or where they run, only whose helper performs them.

Beyond this fragment, the same import swap applies to `PlanSuccessFragment`, `OtpFragment2`, `PinClickListener` and any other file importing `checks.NullChecks` or `checks.Checks`. Once no callers remain, those helper classes can be deleted in a follow-up. I will search for remaining references before removing them, and leave them in place if anything outside these fragments still uses them.

A test should pin down the observable failures. Calling `onDestroyView` before `onViewCreated` should raise an uninitialized-property error naming "loginCodeTimer". Touching the binding before `onCreateView` should raise one naming "mBinding". Building the device-info request when android_id is null should throw instead of sending a request without a device id. A normal run with a populated bundle should still set `seoUrl` and `showId`, and the two text views should get their HTML text as before.